The list fragment base class and the shared item-holder contract have been reworked. The recommend info-flow fragment no longer matches them, so it fails to build. Its first-page and next-page hooks, its empty-result hook and its header holder still use the old names. The header's subject row still passes subject entities to the subject adapter, which now expects subject data items along with a display mode. This fragment should compile against the new contracts and keep its current behaviour: the top header with the "小编精选" subject row, the empty-result toast, and offset-based paging.

The fragment extends ListViewFragment and overrides four hooks: loadData, onDataLoaded, loadNextPage and onMoreLoaded. It also overrides onEmptyResult, which shows the "没有新游戏推荐啦-_-。sorry！" toast and returns true. The base class now calls these hooks requestFirstPage, onFirstPageLoaded, requestNextPage and onNextPageLoaded. The empty hook has become isLoadingEnabled, which takes an EmptyView. The sibling fragments (HomeFragment, InfoFlowFragment, OtherLabelInfoFlowFragment) are moving to the same names, so I follow that pattern. I rename only. The bodies stay as they are. The first request still asks for 10 items and pulls the top entity. Later refreshes ask for 4. The next-page request still uses infoFlowItems.size() as the offset with a count of 4, and onNextPageLoaded still increments page and appends the items.

The empty hook changes more than its name. I keep the toast and the true return value, matching what HomeFragment does. I don't touch the EmptyView argument for now. HomeFragment ignores it too, so its output stays the same. I still need to check what the base class does when the hook returns true, to confirm it means the same thing it did under onEmptyResult. I also import EmptyView.

The header holder implements ItemBinder with bindData. That interface appears to be replaced by ItemHolder in the ui.adapter package, and its method is bindViewData with the same parameters (view type, data, position). I update the implements clause, the override, and the one call site where the header is inflated and bound with position 0.

The subject row is the part that needs real thought. SubjectAdapter's constructor now takes a list of SubjectData and a third int argument. RecommendTopEntity.getSubjects() returns entity objects. MainDiscoverFragment handles the same problem by round-tripping through fastjson: it serialises the entities with JSON.toJSONString, parses them back with JSON.parseArray into SubjectData, and passes 1 as the last argument. I use the same approach here for consistency. A hand-written field mapper would be cleaner and type-safe, but it would need to know every field SubjectData carries, and I'd rather not diverge from the other call site in the same change. The risk is that the conversion depends on field names lining up. Any property that SubjectEntity and SubjectData name differently will silently become null or its default, so I should compare the two classes' properties. I use 1 as the mode to match MainDiscoverFragment. Whether the header row really wants that mode, or whether the old two-argument constructor implied something else, still needs a look at SubjectAdapter.

Edge cases stay covered by the existing guard. The row is built only when ListUtils.hasItems(data.getSubjects()) is true, so the conversion never runs on a null or empty list. An empty JSON array would parse fine in any case. The infoFlowItems null check in onFirstPageLoaded stays untouched.

For testing, the fragment should compile, and both the first and the next page should load through the renamed hooks. Specifically, the first load should request 10 items and add the header. A second request should ask for 4. Scrolling should request the next 4 items from the current list size as the offset. The subject row should show the same titles and covers as before the conversion. That last check is where any name mismatch between SubjectEntity and SubjectData would show up. An empty response should still show the toast.